The upsert methods in the comment DB adapter use throwaway local names like c1 and c2. That makes it hard to tell the incoming record from the stored lookup result. I want clearer names so the upsert logic reads at a glance, with no change in behaviour.

In updateOrInsert, c1 holds the result of get(commentMetadata.getId()), and a null result sends the record to insert. Otherwise it goes to update. In the list loop the names flip: c1 is the incoming item from Data and c2 is the stored lookup. The same name means "incoming" in one method and "existing" in the other, which is the real confusion. I'll rename so the stored lookup is always existing and the loop item is entry. That keeps both methods on one vocabulary. I won't touch control flow, add a transaction, or batch the writes. The comments already note that a failed lookup falls through to insert and that partial failure keeps earlier writes. That stays as is.

The sibling engagement adapter has the same c1/c2 pattern, plus a misnamed commentMetadata parameter, so it should get the same treatment. Other small adapters with terse names like s1, r and rI are worth renaming alongside it. Since this is a pure rename, the existing upsert tests should pass unchanged. One check is that a new id inserts and a known id updates.